The null-check helpers are split across several look-alike classes, all named Intrinsics2 but living in different packages such as app.runtime, runtime and checks. Call sites also disagree on method names: some use checkParameterNotNull and others checkNotNullParameter. This makes the code harder to read and maintain, and it risks behaviour drifting between copies. The wanted outcome is that every activity callback, listener and view model, including the base activity callbacks, uses the one standard Kotlin runtime intrinsics class with its standard method names. The checks must behave exactly as before.

In the base activity callbacks class, the null checks go through app.runtime.Intrinsics2. The animation-end branch for a TutorialActivity checks "this$0" and then shows titleText only if it is non-null. The WelcomeActivity branch checks "this$0", asserts bottomView with checkNotNull, and makes it visible. Both activity-result branches check "this$0" and "result" before looking at whether the result code is -1. Every one of these calls is a plain parameter or value null assertion. Nothing here needs a project-specific helper.

The underlying problem is duplication. The codebase carries several Intrinsics2 classes in different packages, and the method naming is inconsistent: some files call checkParameterNotNull and this one calls checkNotNullParameter. I could merge everything into one project-local Intrinsics2, but that would still leave a custom copy of something the Kotlin runtime already provides. So I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual match the shapes already used at these call sites. That probably assumes the Kotlin stdlib is already on the classpath, and I should confirm it. In this file the job is just swapping the import and the class qualifier, because the method names already match the standard ones.

Edge cases: the standard checkNotNullParameter may throw a different exception type or message than the local helper did. For example, the standard one probably throws NullPointerException with a message naming the parameter. I need to compare against the old Intrinsics2 before I'm confident nothing catching those exceptions relies on the old behaviour. The argument strings such as "this$0", "result" and "$mBottomSheetDialog" stay exactly as they are. The casts to TutorialActivity and WelcomeActivity and the -1 result-code test are unchanged.

Other files need the same treatment. These include DatePickerClickListener, FocusChangeListener, BottomSheetClickListener, FoodLogViewModel and probably more. Where they call checkParameterNotNull, they need renaming to checkNotNullParameter. Once nothing references the old Intrinsics2 classes, those classes can probably go, but I'll search for remaining references first. A test should check that passing null activities or results still throws. It should also check that the welcome branch still throws when bottomView is null, while the tutorial branch still quietly skips a missing titleText.